In the batch put-in screen, the shelf picker and the floor picker load into the same bean list and name list. Fetching floors therefore overwrites the shelf data, and fetching shelves overwrites the floor data. Once a floor has been loaded, what one picker shows or resolves to can come from the other one's fetch. Each picker should keep its own results, so the shelf sid and the names shown always match the chosen shelf.

Right now the getShelves callback clears mFloorBeanList and shelvesList on every call, whichever vCLASS was requested, and fills both from the response. For case "1" the shelf picker shows shelvesList and reads sid from mFloorBeanList.get(options1). Case "2" shows the floor picker from the same shelvesList. Because one pair of lists serves both kinds, any fetch wipes out the other kind's results. The comment even says so. The fix is to send "1" results into mShelvesBeanList and shelvesList, and "2" results into mFloorBeanList and floorList.

I choose the pair of lists once, up front, from "1".equals(vCLASS), and clear and fill that pair. I don't copy the clear/fill block into each switch branch. The shelf handler then reads sid from mShelvesBeanList, and the floor picker and its setText use floorList. The picker only gets an index into the list it was built from, so keeping each bean list lined up with its own name list is what makes that index correct. I still need to check that mShelvesBeanList and floorList are declared and initialised in this activity. I should also look at any other place that reads mFloorBeanList and expects shelf data. RapidWarehousingActivity and DeviceRapidWarehousingActivity have the same loader pattern and get the same split. A test should load floors after shelves, then pick a shelf, and check that rackNumText and sid both come from the shelf response.